The progress data model uses misleading field names, which makes the puzzle screens hard to read and easy to get wrong. On the group progress entity, "level" actually holds the number of completed puzzles, "stars" holds the total puzzle count, and "status" holds the PGN file name. On the individual puzzle entity, "fen" holds the Remaining/Completed status rather than a FEN position. Rename these fields so each name says what it holds. Stored data, screen behaviour and navigation to a puzzle list must stay exactly the same.

Today, when PuzzleFragment copies the delivered progress rows, it sets `level` from `repository.countByIdAndName` with the completed-status string. It copies `stars` as the group's total and `status` as the PGN name. That last value is then put into the bundle under "pgnName" for PuzzleListFragment, in both places that build that bundle. Its own comment has to explain that level is really a completed count. StepMateAdapter has the same problem: it feeds `stars` into the progress bar max and `level` into its progress. PuzzleAdapter shows `fen` as the status text and compares it with the completed string to pick the icon background. The names mislead every reader, and the bundle line that reads `putString("pgnName", progressEntity.status)` looks like a bug even though it is not one.

I am renaming the fields in place to `completedPuzzle`, `totalPuzzle` and `pgnName` on ProgressEntity, and to `status` on PuzzleEntity. I am not adding accessors or changing the types. This is purely a naming change, so field types, column indexes and the bind positions in PuzzleDaoImpl stay as they are. Only the Java field each cursor column and bind position maps to changes. I still need to check whether the entities carry column annotations or a schema whose column names follow the field names. If they do, renaming the fields could change the database column names and would need a migration, unless the column names are pinned explicitly. The other users to update are the DAO implementation, both adapters, the fragment's copy loop and both bundles, the comments in those places, and GameRepositoryTest.

The tests should confirm that nothing changes in behaviour. The first group reads back pgnName "mate_in_1", totalPuzzle 20 and completedPuzzle 0. The second group has pgnName "mate_in_2" and totalPuzzle 5. An inserted puzzle round-trips its status "Remaining" along with its title and solution. Any remaining references to the old names should fail to compile, which catches missed call sites.